The code verification screen calls the Swiftly design-system components with parameter names that no longer match those components. SwiftlyTextInput, SwiftlyButton and the centered text element were renamed to take `state`, `onValueChanged` and `textAlignValue`, so this screen no longer compiles. It needs to build again and behave exactly as it does today.

CodeVerificationScreenContent passes the code input's view state to SwiftlyTextInput as `viewState` and its change callback as `onValueChange`. It passes the continue and resend buttons' view states to SwiftlyButton as `viewState`. The centered body text gets `textAlign = TextAlign.Center`. The component APIs now name these parameters `state`, `onValueChanged` and `textAlignValue`. Because the calls use named arguments, the old names fail at compile time rather than slipping through silently.

The fix is to rename the arguments at each call site. The values stay the same: the same view states, `onCodeChanged`, `onCodeVerificationPressed`, `onCodeResendPressed`, the same modifiers and test tag, the number keyboard option, and center alignment. I don't add wrappers or aliases in the components, because the rename is meant to apply across the codebase, and other screens that use these components probably need the same edits. Nothing about behavior changes. The comment about the numeric keyboard being only a hint still applies. Existing UI tests that look up the input by TestTag.SwiftlyTextInputCode, type a code, and tap continue or resend should pass unchanged. That confirms each callback is still wired to the right component.